On the home page, tapping a module entry whose jump type is "ddq" (咚咚抢) does nothing. It should open the standalone 咚咚抢 page, with today's rounds and each round's goods, so users can reach the flash sale from the home modules and not only from the tab.

Right now `openModulePage` in `PickListPresenter` has an empty body. Every home module item reaches it on click, and the click is simply dropped. A standalone 咚咚抢 screen, `DdqActivity`, is coming, with a presenter that reuses the tab's round-loading logic and swaps in its own list pages. What is missing is the route from a home module to that screen. I'll get the host activity from `views.getHostActivity()` and switch on `item.getJump_type()`. For "ddq" I start `DdqActivity` with a plain Intent. Any other jump type falls to a default that does nothing for now, so other kinds can be added case by case later.

A null jump type would throw in a string switch. I should probably check whether the bean can ever hold null. A test should click a "ddq" module on the home page and assert that the started intent targets `DdqActivity`.